The ad-callback handlers on the start page are hard to read and maintain. Parameters carry misleading names: an int called adBannerInfo, a boolean called isAppList, and bare str values. The event routing in onAdAction compares hard-coded hash numbers before checking the string, so nobody can tell at a glance which events it handles. The same listeners elsewhere in the app are being brought to one naming style. This page should match, so the handled events ("start", "more", "back") and the ad-network checks are obvious. What the page does for each event must not change.

Right now the AdActionListener in StartPage receives an int, an event string and a third string, named adBannerInfo, str and adPosition. It turns the event into an index c through nested ifs. Each if first compares str.hashCode() against a literal number and only then calls equals for "start", "more" or "back", setting c to 0, 1 or 2. A later switch on c does the real work. The logic is correct, but the numbers hide which strings matter, and the first parameter's name suggests a banner object when it is an int. The two AdLoadListener callbacks have the same problem: their boolean is called isAppList and their network name is just str. In the app-list download handler, the package name sits in mCurrentPkg and each parsed AppInfo is named adBannerInfo.

The cause is naming and structure, not behaviour. I want the intent visible: a plain switch on the event string with the three cases, and parameters named code, event and fullEvent. That naming is what the other listeners in the app, such as HomeActvity, StartActivity and CharactersActivity, are moving to, so one reading of the callback holds everywhere. For the load callbacks I name the parameters result and network, since the body only branches on "facebook" versus "google". In the JSON loop, packageName and appInfo say what the values are.

I keep the intermediate c and the second switch rather than folding each action into the string switch. The later block holds most of the page's behaviour, including the dialog with its own native-ad listener. Reworking it would widen the change past readability, and keeping c leaves the dispatch of each case exactly as it is. A Java string switch does the hash-then-equals comparison itself, so dropping the manual hash checks loses nothing and removes magic numbers that would break silently if a case string were ever edited.

Edge cases stay the same. An event outside the three names leaves c at -1, as before, and falls through whatever the c switch does for that value. A null event threw a NullPointerException at str.hashCode() before, and a switch on a null string throws the same exception now. I am not adding null handling, because that would be a behaviour change. The load callbacks still call equals on the network string, so their null behaviour is unchanged too. The first and third onAdAction parameters are unused in this handler either way. Renaming parameters of an overriding method doesn't affect the interface, so no other code has to change for this file. The sibling activities are being renamed in the same pass so they stay consistent. It is probably worth checking whether the interface declaration itself uses different parameter names and aligning it as well.

A test should pin the mapping. "start", "more" and "back" must each reach the same action as before, and any other string must reach none of them. A "facebook" load result must still populate from getNativeAd(), and a "google" one must still do so only when getNativeAds() is non-empty. The app-list parse must still skip the entry whose apppkg equals the app's own package and keep every other entry in order.